The speed-test history layer is written against classes and methods whose names are unclear: the insert adapter extends an unexplained base type and binds values through calls named P, U, W and J. One of them even takes its arguments in a different order from the others. Nobody can read or safely change this code, and it cannot be built against the androidx Room and SQLite libraries the app should use. The history insert, delete, query and database setup should run on the standard Room API. Stored rows and behaviour must stay exactly the same.

The insert adapter extends n_2, takes an f0_2 database, and overrides d(f_2, Object) and b(). From the shape of the code, b() returns the INSERT OR REPLACE statement and d() binds the twelve entity fields in column order. f_2 looks like a compiled statement. P binds integers and longs, U binds doubles, W binds NULL and J binds strings. All of this is probably Room's insertion adapter under unclear names, so the fix is to extend EntityInsertionAdapter and bind through SupportSQLiteStatement, with the overrides named createQuery() and bind().

The part that needs care is U. Its value comes first and its index second, and the existing comment says so. bindDouble takes the index first. So downLoadSpeed at 2, upLoadSpeed at 3 and valueProgress at 10 must flip order, or the code fails to compile. The other calls map one to one and keep their order: P becomes bindLong, J becomes bindString, W becomes bindNull. Once the flip is done, the comment about U no longer applies and should go. The comment about null handling should name bindNull instead.

I keep the behaviour that depends on values. Id is always bound, even when it is 0, so nullif(?, 0) turns it into NULL and the row gets a generated _id. created, name, nameHost, type, ipInternal and ipOutSide each go through a null check and bind NULL when empty, so no index is left unbound. The query text stays exactly the same: OR REPLACE, the column list and nullif. That keeps the bind indices lined up with the columns.

This cannot be done in this file alone. The DAO implementation has to switch to RoomDatabase, RoomSQLiteQuery, CursorUtil and Kotlin's Continuation, and describe its transaction calls by their real names. The delete adapter has to extend EntityDeletionOrUpdateAdapter and bind _id at index 1. The entity needs @Entity, @ColumnInfo and @PrimaryKey(autoGenerate = true) with the same column names. Its helper calls become plain hashCode and StringBuilder. Because no annotation processor runs here, the database class needs a hand-written implementation that declares the schema, the open helper and the DAO. The other callers of the old l1 and p1 types still need a look.

A test should insert an entity with id 0 and check that it gets a generated _id. It should check that an entity with nulls in every nullable field reads back as nulls. It should check that distinct download, upload and progress values land in the downloadspeed, uploadspeed and valueprogress columns, which catches a missed argument flip. Finally, inserting again with an existing _id should replace that row, not add a second one.